QueueRepository exposes three public read-only views of its internals: the running batched queues, the pending project store, and the current running queue item. Nothing is supposed to rely on them any more. The class's surface should shrink back so queue state stays private and is reached only through its intended operations.

Right now QueueRepository holds runningBatchedQueues privately, yet batchedQueues hands out that same mutable LinkedList to any caller. pendingProjectStore exposes persistentStore, and runningQueueItem wraps getRunningQueueItemFromCurrentRunningBatchedQueue. Because the list is returned as is, outside code can change queue state without the repository knowing, and that weakens any invariant the class tries to keep. The doc comments say things like "the current one first" and "first running item of the current queue", which read as promises about ordering that the repository now has to keep. I'd rather remove these accessors than narrow them, for example by returning copies or read-only types, because nothing should depend on them any more.

Before deleting them I still need to search the project for batchedQueues, pendingProjectStore and runningQueueItem, including in tests and view models. Any caller that turns up has to move to a proper repository method, or the build breaks. The private fields and the helper method stay as they are, so queue behaviour itself doesn't change. Existing queue tests should keep passing without using these getters.